The configuration setting review lists its groups in hash order, so they do not follow the order in which they were added, and that order can shift as more groups arrive. The groups should come out in the order they were added, so the review reads predictably and stays stable.

ConfigurationSettingGroupModel keeps its per-group differences in a HashMap keyed by group name. The field comment already admits the problem: every list built from that map gives groups in hash order, and adding a group can reshuffle the others. Anyone walking through groups for review, presumably alongside inReviewGroup, sees an order unrelated to how the groups were discovered.

The smallest fix is to back the field with a LinkedHashMap. It keeps the Map type and all of the HashMap behaviour callers rely on, and it iterates in insertion order. Re-putting an existing key keeps its original position, which is what I want. Sorting by name would be the other obvious choice, but that is not the order the groups were added in. HashMap stays imported, probably because it is used elsewhere in the file; I still need to check that. I also need to update the field comment. A test should add several groups in a known non-alphabetical order and check that the group lists come back in exactly that order.